The visitor test's class Javadoc and one of its comments still carry internal job labels ("Job S16", "S15"). Nobody reading the code can look those labels up, so they only add noise. The comments should describe the behaviour in plain words and drop the codes.

VisitorJobsTest opens with the Javadoc "Job S16: who follows and who visited the shop." Further down, a comment about the visitor's profile explains that the inquiry list once had no layout manager and so drew no rows under the count, and it prefixes that note with "S15:". Those labels point at some planning scheme outside the code. The sentences around them already say what the test checks and why, so the labels add nothing a reader can use.

I'm dropping the prefixes and leaving the rest of each comment as it is. I want to keep the layout-manager note in particular, because it records a real regression the assertions guard against. Rewording the comments more broadly isn't needed. No test logic or assertion changes, so the only check is that the file still compiles and behaves as before. Other files are being edited at the same time and probably have similar labels, so I'll check those for the same cleanup.